In the delivery calendar dialog, the code that sets the previous-month and next-month arrows evaluates the same "is the displayed month past the minimum month" test twice, on two nearly identical lines. This makes the visibility rule harder to read and easy to break if one copy changes. It should be stated once, with no change to what the user sees.

When the displayed month changes, the dialog sets the title and then the arrow visibility. Today it compares calendar.getTimeInMillis() against minMonthMillis twice. The first comparison makes mPreMonthView VISIBLE when the month is strictly later than the minimum. The second makes mNextMonthView INVISIBLE in that same case. The two arrows are mirror images of one condition, yet the condition is written out twice. Anyone editing one line, for example to change the bound from > to >=, could leave the other stale and end up with both arrows hidden or both showing. I'll compute the comparison once into a local boolean, afterMinMonth, and drive both setVisibility calls from it.

This keeps the strict > comparison and the VISIBLE/INVISIBLE choices exactly as they are, so behaviour does not change. I could pull it into a helper method, but a local is enough for two uses. A test should check that at minMonthMillis itself, only the next arrow shows. One month later, only the previous arrow should show.